The codebase keeps in-house null-check helpers (NullChecks, ObjectChecks) that only duplicate what the standard library already provides. I want those helpers gone from callers in favor of the standard JDK checks, so that there is one obvious way to reject nulls. The error messages must stay exactly as they are.

In CallbackHolder, the case 10 branch applies an ObjectFunction and rejects a null result with the message "The mapper returned a null Iterable" before wrapping it in IterableWrapper. The default branch passes the value as a one-element array to the combiner and rejects a null result with "The combiner returned a null value". Both checks go through checks.NullChecks.requireNonNull. The same kind of helper is called in several other classes. I will switch to java.util.Objects.requireNonNull with the same message text. I will write it fully qualified instead of adding an import, so that each call site stays a one-line swap. The NullChecks import then has no use and goes.

I still need to check that NullChecks.requireNonNull throws NullPointerException, as the JDK method does. If it throws something else, callers that catch or inspect the exception could behave differently. MiscUtils and AppUtils wrap or route these failures through their catch blocks, so they are the first places to look. The other files have to move the same way, including the Kotlin test/accept methods that use ObjectChecks. Tests should pin down that a null mapper or combiner result throws NullPointerException with the unchanged message, and that non-null results pass through untouched.